The two stone-breaking handlers in DinoActivity, breakStoneWBone and breakStoneWOBone, take a parameter called just "i". It is the stone's index into bonesLeft and stoneLevels, but the name doesn't say that. The handlers' doc comments use the same bare name, and so do the RecyclerView adapter's bind and create callbacks. Anyone reading the tap countdown logic has to work out what "i" stands for before they can follow the child-index arithmetic. The parameters should get descriptive names, with comments updated to match. Gameplay, animations and input locking must behave exactly as they do now.

Right now breakStoneWBone and breakStoneWOBone each take a RelativeLayout and an int named i. That int is the stone's index into the parallel arrays bonesLeft and stoneLevels. It is also passed as the last argument to shakeStoneOne or shakeStoneTwo. Every tap uses bonesLeft[i] to pick which overlay child to show, then decrements it. It reads stoneLevels[i] to decide whether child 4 or child 3 flashes and fades. In the bone variant, bonesLeft[i] != 0 also decides whether inputEnabled goes back to true. The same i therefore shows up about a dozen times per method, mixed in with literal child indices like 3 and 4, and the name gives no clue which kind of index it is.

The problem is readability, not behaviour. The Javadoc above breakStoneWBone talks about "bonesLeft[i]" next to "children 3, 2 and 1". A reader can easily mistake i for a child position rather than a stone position. I'm renaming the parameter to stoneIndex, which says exactly what it selects. I'm updating the doc comment above breakStoneWBone and the inline note that "(bonesLeft[i] - 1) != -1" is the same as "bonesLeft[i] != 0". The longer name pushes two comment lines past the wrap width, so I'm re-wrapping them rather than letting them run long.

I thought about going further. The odd "(x - 1) != -1" test could become a plain "!= 0". The duplicated level-3 and level-2 fade blocks could be folded into one call on child stoneLevels[...] + 1. I'm deliberately leaving both alone. Those edits touch logic, and this change should stay a pure rename that can be checked by reading, with nothing to re-verify on a device. The existing comment already explains the odd test, so a reader isn't misled by it.

While here, I'm fixing the same naming habit in DinoAdapter. onBindViewHolder's int becomes position and onCreateViewHolder's becomes viewType, matching the RecyclerView.Adapter signatures. Those are overrides, so only the parameter name changes. The override contract stays the same, and Java doesn't care about parameter names for overriding. In onBindViewHolder the body reads holder.getAdapterPosition() into pos, so the renamed parameter probably isn't referenced there. Still, I'll check the rest of that body for any leftover use of i before I compile.

For the DinoActivity methods, the main thing to get right is completeness. Every reference inside each method has to move to stoneIndex, including the one passed to shakeStoneOne and shakeStoneTwo. If I miss one, the stray i won't compile, so a mistake shows up immediately rather than silently. The callers pass the index positionally, so they need no change. I'll grep for other methods in the activity that also take a bare i for a stone index. They would be worth renaming consistently, but that needs a separate look before I widen the change.

Testing is about proving nothing moved. On a level-3 stone with a bone, three taps should reveal children 3, 2, 1, flash child 4 each time, and keep input locked after the last tap until showBoneQuest frees it. A level-2 stone should reveal 2 and 1 and flash child 3. Any tap once bonesLeft reaches zero should do nothing. If there's a unit or instrumentation harness around these handlers, a case that drives bonesLeft from its starting level to zero and checks the visible children pins the countdown. Otherwise a manual run through one stone of each level and kind covers it.